The preset model classes name their JSON keys with a `json.JsonName` annotation, so the parser the app uses probably ignores it. Collection entries should pick up Title, Short_Desc, Cover_Image, Premium, Product_id and Item from the server data. Without those values, collections would show nothing useful.

CollectionItem_preset maps its fields with `@JsonName` from a `json` package. The Java field names (title, shortDesc, coverImage, productId, libraries) differ from the capitalised server keys, so a Gson-based reader that ignores that annotation will leave them null. The same problem exists in Library_preset and the wrapper classes CollectionData_preset, LatestItem_preset and LibraryData_preset, while the new count reply classes already use `@SerializedName`. I am switching all of them to Gson's `@SerializedName` with the exact same key strings. Renaming the fields to match the keys would also work, but it would break the getters and the Java naming style.

The key text has to stay exact: "Short_Desc", "Product_id", and "Item" mapping to `libraries`. Premium and Product_id stay strings. A test should deserialize a sample Collection_preset payload and check each field, including the nested Library_preset list. I still need to check whether the Gson dependency is already declared.